Measurement objects are built with bare integer unit codes such as 0, 1, 3 and 4 as the second constructor argument. A reader cannot tell which unit a distance or volume is in, and a wrong number compiles without complaint. Every call site should state its unit by name, so the intent is readable and mistakes are caught at compile time.

In this file, getOptionalDistanceMeasurement and getOptionalVolumeMeasurement read a double from the cursor and return null when the cell is null. Otherwise they build a measurement whose unit is a plain int: 0 for distance and 3 for volume. Across the codebase 0 is used for kilometre-sized values like mileage and service distance, and 1 for metre-sized values like zone radii and the navigation distance. The number itself says nothing, which is why comments elsewhere have to explain "the second argument is passed as 0". I will switch to the named enums DistanceUnit and VolumeUnit: 0 becomes KILOMETER, 1 becomes METER and 3 becomes LITER. In the time code, 4 becomes TimeUnit.DAY.

The main risk is mapping a code to the wrong name. That would quietly change stored or displayed values. So I need to check each old int against the enum's ordinal or its previous meaning. The null handling in this file stays exactly as it is. Every other caller of the measurement constructors also has to move to the enums, including Circle, Rectangle, Ellipse, ServiceStatus, the theft-alarm notification and the Kotlin vehicle-data code. The comments that describe the old numeric arguments probably need updating too. A test should read a non-null column and confirm that it yields kilometres for distance and litres for volume, and that a null column still yields null.